The creatine tracker card no longer compiles. It imports the theme colors by lower-camel names such as darkBorder and neonLime, but the theme declares them with capitalized names. The card should build again against the theme's real color names and keep its current appearance.

The card imports six theme colors, darkBorder, glassCardFill, neonLime, textDark, textPrimary and textSecondary, by lower-camel names from the theme package. The newly written daily targets card imports the same package as DarkBorder, NeonLime, TextPrimary and so on, so the theme probably declares capitalized names. That would leave these lower-camel imports unresolved. One fix is to rename every use inside the card body. Importing each capitalized name with an `as` alias back to its old lower-camel name is smaller: the body stays as it is, and it matches what I'm doing in the settings, onboarding and notification dialog screens.

No other code in this file needs to change. The aliases only have to resolve to the existing Color values. I still need to check that GlassCardFill and TextDark exist in the theme under exactly those names. The real test is that the module compiles. A screenshot or preview comparison could confirm that the card's colors are unchanged.